The address form tests pick a province, a city, a district and a detail address from the region popup by waiting until its list has rows, then clicking the first one. Opening the next popup can show rows that are already there before the server's new list arrives, so the test may click a stale entry and end up with the wrong address or an intermittent failure. The tests should wait until the popup shows the list they expect, so the chosen region is the intended one and the runs are reliable.

Right now `pickFirst` clicks the opener row, finds `region_list_recyclerView` inside the latest popup window, and waits until the adapter has at least one item and a view holder exists at position 0. Then it clicks row 0. That condition says nothing about which list is showing. If the popup or its adapter still holds the province list when I open the city row, or the city list when I open the district row, the wait passes at once. The click then picks an old entry before the server's reply has replaced it. The later check that `tv_address` reads 河北省石家庄市长安区 may then fail only sometimes, which is the worst kind of failure to chase.

The fix is to wait on the content itself. I give `pickFirst` the text I expect in the first row and wait until the `region_item_text` view of row 0 shows that text. I could have waited for the count to change, or cleared state between popups, but counts can match by chance, and clearing would mean changing app code just for a test. Matching the first label is direct and states the test's intent. The callers pass 河北省, 石家庄市 and 长安区 for the two region flows, and 中山东路100号服务站 for the detail-address picker. These have to match the data the test server returns, so I need to check them against the fixture.

One edge case: the new condition no longer checks the view holder for null. It calls `row(popup, 0)` as soon as the item count is positive, and `row` dereferences `findViewHolderForAdapterPosition(position)` directly. If layout lags behind the adapter, that throws, and I need to check whether `server.waitUntil` retries on an exception or fails. If it fails, I should keep the null check ahead of the text comparison.

A test should pin down the following. Each popup is clicked only after its own list is showing. The form's `tv_address` reads the full province-city-district string. The detail field reads the picked service station. The save then gives 添加成功, and the stored address has the expected fields. Both tests in this file use the helper, so all seven calls need the new argument.